The failure-callback dispatch in NetworkCommunication casts dataObject to JSONObject or JSONArray just to call toString(), even though the surrounding instanceof branch has already fixed the type. The casts add noise and draw redundant-cast warnings from linters. I want these string-form failure callbacks to read cleanly while delivering exactly the same arguments to the handler as they do today.

Inside the failure dispatch, each instanceof branch fires four onFailure overloads on result.httpResponseHandler. The typed ones take the cast dataObject, which is needed because overload resolution depends on the static type. The string ones call toString() on a value wrapped in a cast, like ((JSONObject) dataObject).toString(). toString() is declared on Object and dispatched at runtime, so the cast does not change which method runs or what string comes out. It is redundant and just makes the lines longer. The fix is to call dataObject.toString() directly in both the JSONObject and JSONArray branches. The casts on the typed onFailure calls have to stay, since removing them would resolve to a different overload or fail to compile.

I'm not touching the String branch or anything past it. I'm also not merging the two branches into a shared helper, because the typed calls still differ per branch and that refactor isn't the point. dataObject can't be null inside these branches, since instanceof is false for null, so calling toString() directly adds no new failure path. A test only needs to confirm that a handler gets the same string payloads for a JSONObject and a JSONArray failure body as it does now.